The home screen test currently fakes a salesman's shop by writing shop name, brand, shop id, a cooperation flag and a staff count straight into the stub user's profile. Those figures then say nothing about how the backend really derives them. The test should instead set up a real shop in the stub backend, with members who join it. That way the home screen's shop details and staff figure come from the same state that the rest of the app sees.

Right now homeShowsTheFiguresTheBackendComputesRefreshesAndOpensItsScreens writes "shop_name", "brand_name", "shop_id" and "cooperation" into user.profile and sets user.staff = 4 by hand. The shop layout click is then checked against the hard-coded "77". So the test passes whatever the shop endpoints do, even though its name claims the backend computes the figures. I want the shop to exist in backend.shop. I'll call openShop(phone, "阳光家居", "欧派") and keep its id, then have three further salesmen join via joinShop. The staff figure should then come from the membership. The owner plus three members probably yields the same 4 the old hand-set value gave, but I still need to check how the stub counts staff and whether it fills in shop_id and the cooperation state in the profile itself.

The shop_number extra should be asserted against String.valueOf(shop), not a literal, since the id is assigned by the stub. The logo stays as a profile entry, and goods and payedOrders stay as set. ShopTest's transaction records test follows the same pattern. It builds membership through joinShop rather than setting customers directly, and ShopTest drops its per-test singleton reset. That reset probably now lives in shared test setup, which is worth confirming.